The voice-match waiting and call screens can show English text even though the app speaks Chinese. Both screens should present only Chinese to users, and the voice-match test should catch any English words that creep back onto either screen.

Right now aWaitingUserIsMatchedReportedAndHungUp starts the waiting screen and discards the activity. On the call screen it checks only the nickname "阿杰". So any English label on either screen goes unnoticed. The strings themselves probably need fixing in the layouts or resources too. I still need to look at what those screens actually render.

I'll keep the VoiceMatchWaitingActivity returned by startWaiting. On both it and the VoiceMatchCallActivity, I'll collect all visible text with Screens.texts on the decor view. Then I'll assert it contains no run of two or more Latin letters, using a DOTALL match so multi-line text is covered. The two-letter threshold means single letters like a "K" in a number don't trip it, while words still do. Passing the collected text as the failure message shows what leaked. A per-view check against a fixed list would break whenever a label is added, so a whole-screen scan is the better test. Along the same lines, the calls test gets an exact Chinese string for des1 rather than a loose "contains 30".